The save button in the NFC card dialog gets its "Simpan" label through a holder object and member with opaque, meaningless names. This makes the dialog hard to read and maintain. The label content should have a clear, descriptive name, and the button should behave exactly as it does now.

`DialogKartuNfcTombol` builds a remembered click lambda. That lambda copies `uid.value` into a local `nilaiUid` and then calls `dialogKartuNfcSimpan`. The button's content comes from `ComposableSingletonsPusatPendudukKt.lambda_1`, a one-member object whose name says nothing about a "Simpan" label. I want to replace that object with a top-level `isiTombolSimpan` value next to `dialogKartuNfcSimpan` and point the `TextButton` at it. I keep it as a shared value rather than inlining `{ Text("Simpan") }` at the call site so the existing doc comment still has something to describe. While I'm here, I'll drop the `nilaiUid` temporary and pass `uid.value` directly. It is still read inside the lambda at click time, so the comment about saving the current UID stays true.

The enabled rule does not change: the UID must be at least 4 characters long and no save can be in progress. A test should pin down four things:
- the button is disabled at 3 characters;
- it is enabled at 4;
- it shows "Simpan";
- a click after editing saves the latest UID, not the value from when the lambda was remembered.

Any other references to the old object still need a search.